The player-two collision code has fallen out of step with the map class. The map class now uses new names for its tile grid field and for the fields that hold the exit position. The player code still reads the old names, so it no longer builds against the current map class. Please update the player's fall checks, landing checks and exit-zone check to read the map through its current fields. Falling, landing and stage exit must behave exactly as before in every stage. The stage-specific tile ranges are easy to break, and a mistake there makes the player hover or sink through floors.

The player code reads the map in three places. The first takes the tile under the player's feet and bounds-checks tileX and tileY against the grid's column and row counts. It then sets state 4 to start a fall. The tiles that trigger a fall depend on the stage. In stage 4 they are below 3, 7..12, 19..33 and 36. In stages 6 and 7 they are 0, 5..16 and 23..28. In stages 0, 1, 3 and 9 they are 0 and 17..32. Stage 2 is skipped entirely. The second place, in tick(), checks the landing ranges and sets state 5. The third is the exit zone. It tests posX against the exit x minus 15, and posY between the exit y and 40 px below it.

All of these reach into game.board by field name. The map class has renamed its byte grid from mapData to tiles. Its loadMapFile and the stage 2 comment already use the new name. The exit coordinates are probably now reached as mapWidth and mapHeight. This looks like part of the same sweep of renames across the map and stage classes. I still want to confirm in the map class that those two fields are the ones its stage loading assigns the exit position to, before I point the exit check at them. Until the player code follows, this class does not compile.

I'm doing a plain rename at every use, not adding an accessor or keeping a second field under the old name. A duplicate field would need to be kept in sync on every load. Also, loadMapFile deliberately drops the old grid before allocating the new one so that both grids are never held at once, and a lingering second reference would undo that. An accessor would add a layer that nothing else in these checks uses. Every condition keeps its exact operators and constants: the < and > bounds, the == 0 and == 36 tests, and the -15 and +40 on the exit box. Only the field name changes. The comment above the exit check still says exitX and exitY. That is worth a look later, but the arithmetic must not move.

Some edge cases carry over unchanged. The grid is 14 rows by the stage's column count, so tileY is bounded by tiles.length and tileX by tiles[0].length. Stage 2 loads no map, so tiles keeps the previous stage's grid. The outer stage != 2 guard is what keeps that stale grid from being read here. loadMapFile leaves tiles null until the copy finishes. A lookup during that window would still land in the existing catch that prints the collision error, just as before.

Another point concerns the landing code, which carries a comment warning that the falling and landing lists must mirror each other. While renaming I'll check that each stage's ranges still complement each other. Stage 4 lands on 3..6, 13..18 and 34..35. Stages 6 and 7 land on 1..4, 17..22 and 29..32. Stages 0, 1, 3 and 9 land on 1..16 and 33..40. Stages 5 and 8 start no fall from this branch.

A test should place the player on a boundary tile for each stage. In stage 4, tile 2 should fall and tile 3 should land. In stages 6 and 7, tile 5 should fall and tile 4 should land. In stage 0, tile 17 should fall and tile 16 should land. Stages 5 and 8 should start no fall from here. It should also check that busy or inAction suppresses a fall. Finally, it should put the player just inside and just outside each edge of the exit box and check that the stage transitions only from inside.